Cake particle bursts are tracked by block position only, with no record of which dimension the cake belongs to. With several levels loaded, each level's tick handler processes every tracked position, including ones from other dimensions. This can put particles at matching coordinates in the wrong world and advance timers more than once per game tick. Each tracked cake should burst only in the level where it was placed, on that level's own tick.

Right now `trackedCakeBlocks` is one static map from `BlockPos` to a tick counter. `onWorldTick` runs for every `LevelTickEvent` on a `ServerLevel` at the END phase and calls `removeIf` over the whole map. So the Overworld, the Nether and the End all walk the same entries and spawn particles at those coordinates in their own world. Timers also move once per level rather than once per game tick. The root problem is that a `BlockPos` carries no dimension, and `trackCakeBlock(BlockPos)` throws away the level the caller had.

My fix is to key the outer map by `ServerLevel`, with an inner map from positions to timers. I'll use an `IdentityHashMap` because level instances are unique and identity is all I need. The other option is a combined key of dimension plus position in a flat map, but then every tick would filter all entries by level. With the nested map, each tick touches only its own level's entries. In `onWorldTick` I read with `getOrDefault(serverLevel, new HashMap<>())`, so a level that never tracked anything iterates an empty throwaway map and never gets an entry added. `trackCakeBlock` uses `computeIfAbsent`. Re-tracking still resets the timer to 0.

Callers of `trackCakeBlock` elsewhere in the project now have to pass their `ServerLevel`, and I still need to check each one. Empty inner maps stay in the outer map after their entries are removed, and that's acceptable for now. A test should track a position in one level and confirm that ticking a different level leaves the entry untouched and spawns nothing. It should also check that the owning level's tick still advances the timer and removes the entry as before.